When the article request in the Tab_tfree fragment fails, for example with no network, nothing happens. The user gets no message and sees an empty list with no explanation. The failure should show the app's usual network message, so the user knows the cause and can retry.

In Tab_tfree, the onSuccess callback of the searchArticle request logs the result and calls getData(count), which builds the first list. onFailure has an empty body. The comment there notes that a failure leaves the RecyclerView without an adapter, so the user sees a silent blank screen. I can reuse the existing UiUtils.showNet() helper and call it from onFailure. Tab_two needs the same one-line call in its own failure callback, so both fragments report the problem the same way. I don't want to build an empty adapter or a retry path here. The list still stays without an adapter on failure, and I'll update the comment to say that.

UiUtils needs a new import. I assume showNet() is safe to call from this callback, since other callers use it the same way, but I'd still check that it runs on the main thread. A test should run the fragment's request with the server unreachable, probably by closing the proxy port, then assert that the network message appears and the RecyclerView has no adapter.